On the list of today's active clubs, once you scroll to the end and the footer says there are no more clubs, joining a club there redraws the list. The footer should then still say there are no more. Instead the list asks the server for more again. The category club list is already covered by a test for this, and the active-clubs list should behave the same and have the same test.

In AliveActivity, the adapter's no-more listener calls adapter.resumeMore() inside onNoMoreShow, and onErrorShow does the same. So the moment the "no more" footer is displayed, load-more is re-armed. Joining a club redraws the list, the footer binds again, and the re-armed load-more probably fires another request to the server. The footer then no longer reliably shows that there is nothing more. This is the cause.

The fix is to stop re-arming when the footer appears. Asking again should be a deliberate user action, so I move the resumeMore() call into onNoMoreClick: tapping the footer retries, and scrolling or redrawing does not. I also drop the resumeMore() call from onErrorShow for the same reason. Whether the error footer's click handler retries still needs a look. The other option, blocking the request inside the load-more callback, would leave the re-arm in place and hide the cause, so I'm not taking it.

For the test, I reuse the shared helper joinFirstKeepsNoMore with an active-clubs case: log in, build AliveActivity, and pass its erv_joinclub list. The helper currently waits for the footer without scrolling. That only works if the footer is already visible, and it doesn't exercise reaching the end. So the helper first waits until the layout manager has more than one item, then scrolls to the last position, then waits for the no-more footer. After that it taps the first row's follow button, waits for the label to read 已加入, and checks that the footer still says no more. The existing category test gets this scroll as well, and I update its comment to match.